FileScanner looks up a MIME type for every scanned file and then never uses it. This pulls an Android webkit import into what is otherwise plain java.io code. Its local names are also unclear: a directory is held in a variable called fileName, and the file's name in one called temp. Remove the dead lookup and make the names say what they hold, without changing which files the scan collects.

In scanFile, the code builds a File from the path and lists its children. For each file it takes the name and finds the last dot. If there is one, it takes the substring from that dot, lowercases it and strips the dot. It also asks MimeTypeMap for the MIME type of that extension, but strMime is never read. The only check that matters is "jpg".equals(strExtension). So the lookup does nothing, and it is the one reason the class imports android.webkit. I'll drop the call and the import together. MimeTypeMap probably has no side effects that anything relies on, so behaviour stays the same.

While I'm here I'll rename fileName to dir, because it is the directory being listed, and temp to name. I'll also reuse name in lastIndexOf instead of calling getName() a second time. These are purely local renames. The null-listFiles case stays as it is: the catch still ends only the current call. The extension rules stay as well: the last dot wins, case is ignored, and ".jpeg" still does not match. A test should scan a tree with "a.b.JPG", "x.jpeg", a file with no extension, and an unreadable subdirectory, and check that the collected list is unchanged.